Deleting a row from the indexed table leaves the row-number header wrong: the numbers go out of sequence after a row in the middle is removed. Also, shift-clicking or dragging to extend a selection can fail with an exception when no row was clicked before, or when the remembered row no longer exists after deletions. Numbering should stay continuous, and range selection should always work.

In deleteRow, the table model row is removed, and then the header list drops the element at that same index. The header list probably holds the visible row numbers. If so, removing the entry at the deleted position leaves a gap: delete the second of five rows and the header reads 1, 3, 4, 5 or similar. The header only needs to be one entry shorter, so I remove its last element instead. The remaining entries then still count upward from the top. I should check how the header list is filled to make sure its entries are plain sequential indices.

For selection, the shift-click branch (modifiers equal 64) and the later handler both pass lastClickedLine straight into setRowSelectionInterval. If that value is negative or at least getRowCount(), for example before any click or after trailing rows are deleted, JTable throws. Rather than reset lastClickedLine in deleteRow, I guard where it is used. An out-of-range anchor falls back to rowNumber, so the selection becomes just the current row. Tests should cover header numbering after deleting a middle row, and shift-click and drag with no prior click and after deleting the anchored row.